The JSON mapper for CustoConfiguration, like several sibling mappers, calls the Jackson parser and generator through short, opaque method names such as s(), Y(), b0(), p(), W(null), P(), U() and v(). Nobody can tell what each call does without looking it up. The same name even means different things on the parser and on the generator. I want these mappers to use Jackson's standard, descriptive API so they can be read, reviewed and maintained. Parsing and serialization must behave exactly as they do now.

Right now CustoConfiguration's mapper reads JSON by checking the parser's current token and advancing once if there is none. It skips and returns null for anything that is not an object. It then loops field by field: read the name, step to the value, dispatch in parseField, and skip any leftover children. String fields go through W(null). Serialization opens an object when writeStartAndEnd is set and writes string fields with U(name, value). For textOptions it writes the field name with v() and hands off to TEXT_OPTIONS_MAPPER with its own braces. It closes with s(). Fields that are null are left out entirely. The logic is sound. The trouble is that the names say nothing about what they do.

The worst case is s(). On the parser it reads the current token. On the generator it ends the object. A reader who sees s() in both halves of the class can easily confuse the two. Y() against b0() is just as unclear. One advances the stream and the other skips nested content, and mixing them up would corrupt the parse loop. So I am going to map each call to its standard Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField, writeFieldName and writeEndObject. This file already uses JsonParser, JsonGenerator and JsonToken as type names, so only the method calls need to change here. In at least one sibling, EmojiInfo's mapper, the imports and parameter types also use unclear names and need the same treatment.

I could keep the short calls and add a comment beside each one. I could also add a small helper layer that wraps them in readable names. Both leave the real API hidden behind an extra step and still force readers to learn the mapping. Calling the descriptive methods directly is simpler, and it matches how other Jackson-based code reads. I do need to check that the Jackson version on the classpath exposes these names, including getCurrentToken and getCurrentName rather than only newer alternatives. I expect it does, but I will confirm before relying on it.

The key constraint is exact equivalence. Each replacement has to be the same operation, not something close. getValueAsString with a null default has to keep returning null for values it cannot coerce, as the old call did. The skip after every field has to stay, because unknown keys and nested values depend on it. The null-token check before START_OBJECT also stays, so a fresh parser still gets advanced once. In serialize, writeFieldName must come before the nested textOptions mapper is called with true. Otherwise the nested object has no key.

The same renaming applies to the sibling mappers that share the pattern: TextStyleConfig, EmojiInfo, DownloadablePackageCustomConfiguration and probably others. TextStyleConfig also uses M() and K() for int and double values, which become getValueAsInt and getValueAsDouble. I will go through every generated-style mapper in the project so that no file keeps the old names.

A test should round-trip a fully populated CustoConfiguration, including borders, box, every string field and a nested textOptions, and check that the values survive. It should also check that null fields are missing from the output rather than written as JSON null. Other cases worth pinning down: non-object input such as a bare JSON null or a number gives null, an unknown key with a nested object or array value is skipped without derailing later fields, and the output with writeStartAndEnd set to false has no surrounding braces.